Several constructors in the product-details attribute classes, Manufacturer and Simple, do not compile. They run the missing-field check or the null-parameter checks before calling the superclass constructor, and standard Java requires that call to come first. The sibling payload classes Model and Product have the same problem. I want these classes to build with a normal Java compiler while keeping their behaviour. A payload missing a required field must still be rejected, and null names or values must still fail fast.

Today each serializer-facing constructor, such as Manufacturer(int seen0, …, SerializationConstructorMarker), starts with a mask test like 15 != (seen0 & 15). If that test fails it calls PluginExceptionsKt.throwMissingFieldException, and only after that does it call super(seen0, serializationConstructorMarker). The plain constructors do the same with Intrinsics.checkNotNullParameter before super(null). Java only allows an explicit super(...) call as the very first statement of a constructor, so none of these constructors compile. That is the whole problem: the logic is right but the statements are in the wrong order.

The fix is to make the super call the first statement in each constructor and leave the checks right after it, before any field is assigned. I am not moving the validation into a static helper or a factory, because the check can stay where it is. The mask test and the null checks only read parameters and do not depend on anything the superclass sets up. The one difference is that the superclass constructor now runs before the exception is thrown. That is probably harmless, since it only receives seen0 and the marker, or null, but it is worth a quick look to confirm it has no side effects. Fields are still never assigned on the failing path.

The same reordering is needed in the Model and Product constructors of ProductDetailsModulePayload, and probably in other classes built the same way. I should search the project for this pattern. Tests should check three things. A seen0 value missing a required bit, such as 11 for Manufacturer, which lacks the bit for manufacturerId, still raises the missing-field exception. A null attributeTitle, name or values still fails the null check. Fully populated inputs still build objects whose fields match their arguments.